Two problems affect the answer screen. When the count-up timer is started again, the elapsed time carries on from the previous run when it should begin at zero. Loading a qwdt exam also breaks when the response has no data, because the exam id and time limit are read before the null check. Both should work reliably.

In startCountUp, when countUpTimer is not running, the code starts it and records startTime from getdate(), but it never resets the time field. If the timer was stopped and is later started again, the elapsed count probably resumes from the old value. I will zero time inside the not-running branch, just before the start, so a timer that is already running is left as it is. A test should stop the timer, start it again, and check that the reported elapsed time begins at zero.

In loadQwdtExam's onSuccess, examId and timerLong are set from beean.data before the `beean.data != null` check. A response with null data therefore throws before the check can do its job, and that exception is probably swallowed by the surrounding try. I will move both assignments inside the null check. When data is null, the previous examId and timerLong stay unchanged. I will also update the javadoc to say the values are read after the check. A test should feed a response with null data and confirm nothing throws.